In the two-player court, a touch on the fire side can still move the aiming cursor. After the aim touch ends and the fire side is pressed and dragged, the cursor's rotation changes when it should not. Aiming should respond only to the aim pointer, so that firing never disturbs the player's aim.

Right now GameScreen.touchUp clears droiteAppuye when the pointer is pointerDroite. In every other case it clears gaucheAppuye, so any pointer other than pointerDroite ends the left-side press, even one that never belonged to it. The press flags then no longer match the pointers they track. That is probably why a later fire-side drag ends up driving spriteCurseur's rotation. I'll check how touchDown and touchDragged assign pointerGauche and pointerDroite to confirm this. The fix is to make each release clear only the flag whose pointer matches. That means replacing the else with its own check against pointerGauche, so a pointer that matches neither side changes nothing.

The existing test already aims the cursor with a drag ending at (326, 348) and checks the expected angle of about 45. I'll extend it in a single frame: touchUp at that point, then touchDown at (1000, 600) and touchDragged to (1100, 650) on the fire side. The rotation should still equal the previous angle within 0.001.